Contract goods and price items store the cut weight (CutWeightPpb) and the norm lower and upper bounds (NormLowVal, NormUpVal) as integers, while the discount/pricing value is already stored as a long. Larger percentage or amount values can fail to convert or overflow when a contract is updated or adjusted. These fields should be handled as long values, the same way discount/pricing is, so that saving contracts works reliably.

In the contract update service, each goods item copied from the BO converts getCutWeightPpb, getNormLowVal and getNormUpVal with NumTraslationUtils.BigDecimal2Integer, and getDiscountOrPricing with BigDecimal2Long. The conversion scales the value up, so an int has little room. Any failure lands in the catch block, which logs "百分比/金额 转换异常". The clean fix is to switch these three calls to BigDecimal2Long, matching discount/pricing, rather than adding range checks around the Integer path. The null guards stay as they are.

This only compiles once the setters on the goods PO take Long. That means the PO field types, and probably the mapper and column definitions, have to widen too. The adjust-contract service sets NormLowVal and NormUpVal on the price item PO the same way, so it needs the same change. Any readers that turn these values back into BigDecimal also need a look. A test should update a contract with values past the old Integer range and check that they round-trip without error. It should also confirm that null fields stay unset.